On the My Pictures screen, the tab bar shows a 文件夹 tab even though this build has no page behind it. Tapping it leads nowhere. The tab bar should show exactly one tab per page that exists, so every visible tab opens something.

Right now tabEntities lists a tab for 本地图片 and the others, including 文件夹. The pager adapter's getCount returns fragments.size, and 文件夹 has no fragment in this build. The tab bar is fed from tabEntities, so it draws more tabs than the pager has pages, and the extra tab has nothing behind it. The existing comment on tabEntities says its size sets the page count, but that is stale, because the adapter already uses fragments.

I'd rather not edit the literal list or rebuild the tab bar from fragments separately. The simplest fix is for initViewPager to clear everything past fragments.size out of tabEntities, right after it sets the adapter and before the tab bar reads the list. The slice is empty when the sizes already match. The trim has to happen before offscreenPageLimit is set, since that limit comes from tabEntities.size and should then equal the number of pages. I'll update both comments to match. The test should check that the CommonTabLayout's getTabCount matches the pager's count of 3.